The check that a screen's views fit inside the window sits in the pump test base, so chat, rewards and alert-settings tests have to reach into the pump package for it. It should be a general helper that any app test can call directly, without that cross-package import.

Right now this Bithumb test calls the pump base's layout-fit check on the main activity's decor view twice: once right after opening the section, and again once the history row appears. Tests unrelated to pumps use the same check through a static import from PumpTestBase. RewardsTest and ChatTest use it on an activity or an edit dialog, and AlertSettingsTest on a dialog. That couples general UI tests to the pump test package. I could leave the helper where it is and keep those imports, but the check has nothing to do with pumps. So I'll move it up, probably into AppTestBase, which these tests extend and which PumpTestBase probably extends too. Then every subclass calls it unqualified, and I'll give it the shorter name at the same time.

The behaviour should stay the same. It still has to accept any decor view, including dialog windows. Every caller has to move in step: the Upbit, Kucoin and Binance pump tests, the stale static imports, and probably files I haven't reviewed yet, which still need a check. The existing tests already pin the result: each screen they open must still fit.